The Home screen's first walkthrough tip (the quick apps hint) can stay up after the user moves the tab row from Home to another tab such as Apps. It should only appear over Home and go away once another tab is picked.

The walkthrough shows the quick apps tip over Home on first launch. From the symptom, the tip's visibility probably depends only on walkthrough progress, not on which tab the tab row has selected, so it stays drawn over Apps. I need to find where that tip's visibility is decided and make it also require Home to be the current tab. Whether leaving Home should mark the tip as seen or only hide it until the user returns still needs a look at how the walkthrough records progress. The pinned behaviour is simply that the tip is not shown over another tab.

The test belongs next to the existing walkthrough key tests. It launches the screen and waits, using `Screen.settled`, until the string `walkthrough_home_quickapps` is shown. It then presses DPAD_RIGHT once and expects focus on `tab_5`, the Apps tab, which follows Home directly when there are no friends, since Echo (`tab_4`) only comes first once a friend exists. Finally it checks the tip is gone, printing the screen text if an assertion fails.